When an aggregate definition copies its parameters from a source definition, the copy fails to record that its aggregate parameters changed. Listeners and anything tracking modifications never learn about the copied values. The copy should behave like ordinary edits to the list, so observers stay in sync.

The copy logic currently builds a fresh EDataTypeEList bound to this object and the GadgetsPackage.AGGREGATE_DEFINITION__AGGREGATE_PARAMETERS feature. It fills the list with basicAdd(element, null) and then assigns it straight to the aggregateParameters field. basicAdd passes a null notification chain, and the direct field assignment goes around any accessor, so no change notification reaches adapters on this object. Copying into the object's own list fixes that. I obtain the list through getAggregateParameters(), which probably creates it lazily if it is missing, and call the ordinary add for each element, so each insertion raises a normal ADD notification. That is simpler than building a separate list, handling the notification chain by hand and firing one SET event myself.

One edge case needs a look. If this object already holds parameters, add appends to them, while the old code replaced the list outright. Copy probably runs on fresh instances, but that should be confirmed. The two objects still never share a list. A test should copy three parameters and check that the target holds the same three strings in order, in a list separate from the source's. It should also check that an adapter on the target receives notifications for the additions.